The mod fails to compile because the thorvmonster entity type declaration is rejected by the compiler. It should build again with the monster's existing settings unchanged, so the thorvmonster is registered, spawns as configured and can be created like the mutant entities.

The static `entity` field in ThorvmonsterEntity starts a builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. The chain then calls `setCustomClientFactory(CustomEntity::new)`. Because the call is the receiver of further calls, there is no target type to guide inference, so the builder's type argument must come from the constructor reference alone. CustomEntity probably has more than one constructor, including one used by the client factory. That makes `CustomEntity::new` an inexact reference, which the compiler ignores when inferring. The type argument then probably falls back to the upper bound, and the constructor taking `EntityType<CustomEntity>` no longer fits. Mutant1Entity builds fine the same way, probably because its CustomEntity has a single constructor.

I will give an explicit `<CustomEntity>` type witness on the factory call. This keeps the chained style, the hitbox of 0.6 by 1.8, the tracking range, the update interval and the registry name exactly as they are. Splitting the chain into a typed local would also work but adds noise. A test should create the type through `func_200721_a`, check that the instance is a living entity holding the red sword, and check that the entity is registered alongside the mutants.